The tellanix3 presenter's combiner, filter and mapper are written against opaque interfaces such as B7.b_2 with methods like `a`. Their imports point at packages that no longer match the app. The code should sit on the real RxJava functional interfaces and the app's model types, so it compiles and the stream plumbing reads clearly.

ErrorTypeCombiner implements B7.b_2 with a method named `a`. It pairs each PlaylistEntity with the current LifecycleState, and ResultFilter then uses the Boolean to decide what passes. Its PlaylistEntity import comes from `playlist`, while the presenter now observes the type from `app.event.model`. The presenter is moving onto Observable.combineLatest, and combineLatest needs an io.reactivex.functions.BiFunction. That makes the combiner's contract clear: it becomes a BiFunction, and `a` becomes `apply`. A thin adapter around B7.b_2 would keep the unclear name alive, so I am not taking that route.

The other pieces move together. ResultFilter becomes Predicate plus Consumer, with `test` and `accept`. ResultValueMapper becomes a Function. The presenter's chain uses filter, map and subscribe with the Functions defaults. The body of `apply` stays unchanged. A test should check that the pair keeps the same entity and that the Boolean it produces still drives ResultFilter.FILTER.